The active-order view model refers to library types through short, unclear aliases such as `c_2`, `m_2`, `wm.l_2`, `jm.m_2`, `xm.l_2.f`, `hn.l_2.p` and `io.a_2`. Anyone reading it has to guess that one is a relay, another a pair, another a null check. That makes the stream wiring hard to review and to change safely. The class should name the Kotlin runtime, RxRelay and annotation types directly, in line with the neighbouring map and permission classes being cleaned up the same way. Its behaviour must not change at all.

The view model keeps a shared `orderState` observable and two relays: one for selected form items and one for search queries. Those relays are typed as `c_2<…>` and created with `c_2.e2()`. Every parameter check goes through `xm.l_2.f`, and expression checks go through `xm.l_2.e`. The dialog pipeline defines two local classes, a filter and a loader. Both extend `m_2`, implement `wm.l_2`, and take a `jm.m_2<String, String>`. The filter calls `hn.l_2.p` on both ids. `postSearchQuery` carries an `@io.a_2` annotation, and the single-value update list is built with `km.o_2.e`. None of these names tells a reader what it is, so the intent has to be worked out from how each one is used.

From that usage the mapping is clear enough to name each type properly. `c_2` has `accept` and a static factory, so it is RxRelay's `PublishRelay` created with `PublishRelay.create()`. `xm.l_2.f` and `xm.l_2.e` carry messages like "repository" and "flatMap(...)", which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The local classes call `super(1)` and override a one-argument method, so they are a `Lambda` implementing `Function1`. The two-string holder is a `Pair`. The blank check is `StringsKt.isBlank`, the annotation on the query is `@Nullable`, and the list builder lives in `CollectionsKt`. The companion mapper, `OrderToIdsMapper`, is being moved to `Lambda`, `Function1` and `Pair` at the same time. The filter and loader here consume its output, so the types must agree on both sides.

I am keeping this to a pure renaming of types and imports. I could also rewrite the local filter and loader classes as plain Java lambdas, since the loader already hands `saver.h(o)` to `maybe.t` through a lambda. But that would change the class shapes that the other files mirror, and it would mix a refactor into what should be a reviewable no-op. Other unclear calls also remain untouched for now: `f1(1)`, `a0()`, `K(...)`, `ids.e()` and `ids.f()`, `ObservablesKt.a` and `ProductOptionMatcher.INSTANCE.h`. Pinning those down is a separate step.

The edge cases are about keeping semantics identical. The filter must still reject a pair when either id is blank. `OrderToIdsMapper` turns a missing dialog id into an empty string precisely so that this check drops it before any request is made. So the call has to be `isBlank`, not an emptiness check, or whitespace ids would start reaching `getDialog`. `postSearchQuery` must keep accepting null and wrapping it through `Optional.FACTORY.of`. The `@Nullable` is only documentation, not a null check. The bridge `h(Object)` overloads must cast to `Pair` so that dispatch to the typed `h` still works.

Other code moves with this. `OrderToIdsMapper` must produce a `Pair`. `PermissionManager` and `StationMapPresenter` move off the same aliases onto `PublishRelay`/`Relay`, `Intrinsics`, `Function1` and `CollectionsKt`. Any remaining callers of `getSearchSubject` probably need their declared type updated from `c_2` to `PublishRelay`, and that still needs a look across the project.

A test should confirm that behaviour did not move. Posting an option and an order should yield the matched product options. Posting a null query should emit an empty `Optional`. An order with a blank or missing dialog id should trigger no dialog request. A pair already in storage should be skipped. A dialog should be recorded in storage only after its load succeeds, so a failed load is tried again on a later emission. The constructor and `updateSyvaNo` should still throw on null arguments.